The RSS feed screens look and behave differently from the rest of the app. On the podcast screen the action bar offers a navigation spinner listing the app's sections, and the shared options menu leads to the other screens and to the About dialog. The RSS screens show only their title and their own refresh item, so a user reading a feed cannot switch to another section or open About without backing out. The RSS screens should offer the same section navigation, the same shared menu and the same About dialog as the podcast screen, with the current section selected in the spinner.

RSSActivityBase is the abstract SherlockActivity that every feed screen extends. Right now onCreate only sets the title from getFeedTitle() and calls loadFeed() when hasFeedData() is false. The action bar is never configured. There is no onCreateOptionsMenu override in this class. onOptionsItemSelected handles the refresh item itself and sends every other item to super. That explains the gap: none of the section spinner or shared menu wiring the podcast screen uses is applied here. Because the wiring belongs in the base class, all feed subclasses pick it up at once.

I plan to reuse ActivityNavigationHelper instead of copying the podcast screen's code. In onCreate I'll work out this activity's index with getActivityIndex(this) and keep it in a field that starts at -1. Then I'll get the support action bar and, only if it isn't null, call configureActionBar(actionBar, false) and setupNavigationSpinner with that index. Selecting the tab again in onStart matters for one case: when the user comes back to this screen from another section, the spinner should show this screen rather than the section they last picked. setSelectedTab gets getSupportActionBar() directly, so I need to check whether the helper handles a null bar.

For the menu, onCreateOptionsMenu will inflate the shared menus through the helper and then defer to super. The existing refresh check stays first in onOptionsItemSelected. After it, handleOptionsItem gets a chance before super. One thing I still need to check is that the refresh item's id doesn't collide with any id in the shared menu.

The shared menu opens the About dialog as dialog id 0. This means the activity must override onCreateDialog so that id 0 builds the dialog through AboutDialogHelper.create. It must also override onPrepareDialog so that updateAnalyticsNotice runs each time the dialog is shown, which keeps the analytics notice current. Any other id falls through to super. That needs the Dialog, ActionBar and Sherlock Menu imports. A test should check three things on a feed screen: the spinner shows with the current section selected, including after returning to the screen; the shared menu items appear and route correctly; and refresh still reloads the feed.